The tests that let minutes pass for the trickle countdown step through every scheduled frame on the way. That makes them slow, and it does not match a phone that sleeps and wakes much later. I want the charge page and battery info tests to jump the clock forward in one go, and the trickle countdown and "Charging complete" text to still come out right afterwards.

Right now ChargeFragmentTest lets time pass with shadowOf(getMainLooper()).idleFor over 10 and then 20 minutes. BatteryInfoTest does the same through its wait(seconds) helper. idleFor runs every task that comes due along the way, so any per-frame or per-second refresh fires many times. The tests end up mostly exercising that ticking, which is probably slow. It also passes as long as each tick counts down by one, even if the real code would go wrong when time jumps because the device was asleep and no ticks ran.

I'll add a later helper in both test classes. It calls ShadowSystemClock.advanceBy and then one idle(), so only the tasks that are due at the new time run. In BatteryInfoTest it replaces wait. The assertions stay the same: "Trickle charging 20 min" after 10 minutes, "Charging complete" after 20 more. In BatteryInfoTest, TRICKLE_SECONDS minus 60 after a minute, then 0, and a reset when unplugged. So the countdown has to come from elapsed clock time and not from a count of ticks. The production code probably needs a look to make sure it reads the clock that way. A refresh that is due after the jump must also still run, or the page text will be stale.